In SearchByRequirementActivity, the methods that handle a selected requirement (get_qty_data, getreq_data and gettrailer_method) all name their SKUDetails parameter "itemGroup". Nothing in this flow deals with item groups. The object is the requirement the user picked from the search popup, and its id drives the requirement_select and requirement_sku calls. The misleading name makes the code harder to read and maintain. Sibling screens have the same problem. The parameter should be named for what it represents, with no change in behaviour.

Right now get_qty_data takes a SKUDetails called itemGroup. It closes the search popup if it is showing, clears search_parent, and puts the SKU into req_val. It hides the keyboard, saves the id under the "Req_Sku" preference, swaps change_layout and search_layout, and then calls getreq_data. That method calls apiService.requirement_select with the id. Inside its response callback it calls gettrailer_method, which passes the same id to requirement_sku along with "6" and the stored "whid" value. The name itemGroup appears to be carried over from elsewhere. Here the object is plainly the chosen requirement, and the name suggests a grouping concept that this screen never uses.

I'm renaming the parameter to "requirement" in all three methods. The alternative would be to mirror the type and call it skuDetails, which is what I'm doing in SearchBySKUActivity, where the object really is a SKU being looked up. In this activity the same SKUDetails type stands for a requirement record: its id goes to requirement_select and is saved as "Req_Sku". Naming it by role reads better here. For the same reason, in RequirementQuantityShippedActivity the String parameter of gettrailer_method becomes req_id, since it is just an id string.

One edge case needs care. getreq_data's Retrofit callback is an anonymous inner class, and it reads the parameter when it calls gettrailer_method. The renamed parameter must still be effectively final, which it is because it is never reassigned. Every use, including the one inside the callback, has to switch to the new name or the file won't compile. I'll also check that no field or local variable called "requirement" already exists in these scopes, so the rename doesn't shadow or collide with anything. Callers pass the argument by position, so they need no change.

This is a pure rename, so there is no new behaviour to test. A test, or a quick manual pass, should confirm the existing flow still works. Selecting a requirement should still set req_val, save "Req_Sku", call requirement_select with that id, and then call requirement_sku with the same id and "6". Compiling successfully is the main check.